In CustomerDSActivity, some local variable names mislead the reader. Each JSON record parsed from the list response sits in a variable called `str`, and the user object read from the stored user info is called `jobType`. The names should say what the values are, so the parsing code is easier to follow and maintain. Behaviour must not change.

When the response comes back, the loop walks the JSON array. It casts each element to a JSONObject held in `str`, then reads `user_name`, `value` and `add_time` from it into a WalletTGBean. That name suggests a String, not an object. Elsewhere, the "users" object from the stored user info is held in `jobType`, which has nothing to do with job types. It is only used to read `id` into `userId`. I'll rename these to `item` and `users`, which match what they hold and the key they come from. That is clearer than inventing new wording. The same names fit the sibling activities that share this pattern, such as CustomerHJActivity.

This is a purely local rename. The JSON keys, the bean setters, the running `sum` and the JSONException handling all stay exactly as they are. I'll make sure each reference inside the loop body and the try block is updated, and that the new names don't shadow anything already in scope. No test is needed beyond checking that the list and the user id still load the same way.